The UlanDevices register() call never hands back a usable device. It only clears whatever it holds, so getUlanDevice always returns null, even on hardware that has a built-in key. Registering should pick up the platform's built-in key where there is one. Where there is none, it should still return null.

Today register() just sets mUlanDevice to null, and its comment says as much. Callers that register and then ask getUlanDevice always get nothing. The built-in key is supposed to come from the platform as a system service. The UlanDevice interface describes itself that way, so the fix is to fetch it from the context under a service name. I'd give that name a public constant so the platform side and this class agree on one string. I'll call getSystemService on the application context rather than on mContext directly. That way a held Activity context doesn't decide what comes back.

When the platform has no such service, getSystemService probably returns null. Then getUlanDevice stays null, which keeps the old behaviour on ordinary devices. If a platform registers that name with some other type, the cast throws; that still needs a look. A test should check both cases: with a stubbed service registered, getUlanDevice returns that object, and without one it returns null.